In module 96, tapping a topic that is marked as a simulation should open the test right away, with a fixed twenty-minute limit (1200 seconds), and the countdown should start from that full time. Nothing currently guards this, so it can quietly regress.

Tapping a topic probably goes through a path that either asks the user for a play mode or launches the test directly, and the time limit comes from the topic or module data. For simulation topics in module 96 the rule is different: no extra step, and a fixed duration of twenty minutes. I still need to look at where the topic tap builds the Test and sets total_time, so that this case gives exactly "1200" seconds. The timer's starting value should then follow from that number, not from some other default.

The test should use the stubbed host state. I will set the first module's id to 96, add 96 to user 1's paid modules, and set the first topic's simulation flag to 1. Then I sign in, open "Conocimientos generales", and tap "Tema 1. La Constitución Española". The very next intent must already carry the Test. It must have total_time "1200" and getMillisUntilFinished() of 1200000, so the stored string and the live countdown agree. Unpaid users and non-simulation topics probably keep the normal flow, which the existing tests in this class still cover.